In the calendar feed list screen, pulling to refresh misbehaves. If a page request made before the refresh (for example, a load-more for page 2 or a first-page load still in flight) comes back after the refresh starts, its results get mixed into the fresh list or build the list from stale data. Each refresh also stacks another divider decoration on the list, so separators get thicker with every refresh. A refresh should start clean from page 1, with only its own results shown and a single divider.

Right now the refresh handler sets `adapter` to null, turns off loading-more, and calls `loadPage(1)`. `loadPage` subscribes to `feedService.getFeeds(date, pageIndex)` with no notion of which request a result belongs to. If a request issued before the refresh is still pending, its result arrives after `adapter` has been nulled. An old page-2 result would then build a brand-new adapter from page-2 data. Or it lands on the fresh adapter and gets appended to the restarted list. Separately, the `adapter == null` branch calls `recyclerView.addItemDecoration` every time, and a refresh always goes through that branch, so dividers pile up.

For the stale results I want a simple counter, `loadGeneration`, bumped in the refresh handler. `loadPage` captures it as a final local, and the subscriber drops any result whose captured value no longer matches. I prefer this over tracking and disposing the subscriptions. `bindToLifecycle` already handles lifecycle disposal, and keeping a Disposable per page would add more state for the same effect. The `doOnTerminate` block still runs for dropped results, so whatever loading state it resets still gets reset. That seems right, but I should double-check it doesn't clear the refresh spinner while the new page-1 request is still pending. For the divider, a `dividerAdded` boolean keeps the decoration to one add. Removing and re-adding it would also work but is needless churn.

A test should trigger a load-more, refresh before it completes, then deliver the old page result and check the adapter holds only the new page-1 data. It should also refresh several times and assert the RecyclerView has exactly one item decoration.